In the agreements section's wrapping layout, an item whose width exactly fills the space left on a row is pushed to the next row, although it fits. Rows that follow a wrap also seem to space their items differently from the first row. Items should stay on a row whenever they fit, and spacing should be the same on every row.

In the measuring loop, each child's measured width is added to rawWidth, which already includes any spacing. The row closes when maxWidth <= rawWidth + child width. A child that lands exactly on maxWidth therefore counts as overflow and wraps. The comment's own example (150 + 60 = 210 against 200) only needs a strict overflow, so I am making the test maxWidth < rawWidth + child width and updating the comment to say "> 200". The edge case to pin down is a sum equal to maxWidth: that child must stay on the current row. A sum one pixel over must still wrap.

When a row closes, the code sets newLine to true. The wrapped child has already opened the new row at that point, so the flag probably affects the next child. Judging by the else branch that clears it, it likely decides whether spacing goes before that child. That child is second on the new row and should get the same spacing as any other, so I am setting the flag to false instead. I still need to check how the top of the loop reads newLine to confirm this. A test should measure three or more children that wrap and assert that rows after the first have the same spacing as the first.